The SDK's view and callback code is cluttered. Results of findViewById are still explicitly cast even though the compile target makes those casts redundant, so lint and the IDE flag them. Callback parameters are named the generic "aBoolean", which doesn't say what the flag means. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In SmsVerifyCodeView.init the phone field, the verify-code field and the get-code button are looked up with findViewById and cast to EditText and TextView. The generic signature of findViewById infers the type from the variable being assigned, so those casts add nothing and only produce warnings. MpgWebActivity has the same pattern for ibBack, tvTitle and wvWebView. I'm dropping the casts rather than suppressing the warnings. This relies on the generic overload, which should be confirmed against the project's compileSdk. Dropping a cast does not change what happens at runtime: if a layout id pointed at the wrong widget type, the assignment would still fail with the same ClassCastException as before.

The send-code callback's onSuccess gets a Boolean called aBoolean. That hides the meaning, which is whether the code was sent. I'm renaming it to sent and updating every use of it: the branch that tracks success or failure and either starts the countdown or re-enables the button, and the toast text. The rename keeps the boxed Boolean, so a null result would still fail on unboxing as it does now, and this cleanup doesn't address that. For the same reason, VideoAdCallback.onAdClose gets a descriptive parameter name. Other files with the same pattern probably need the same treatment. No new tests are needed because behaviour is unchanged. The existing flows should still compile and behave identically.